When a range has no height, a single horizontal line, giving it an aspect ratio should leave it exactly as it is. Today this case is untested and may move or stretch its corners. Callers that pass such lines need their geometry kept intact.

I have not yet confirmed how `PAN_CtlRange.setRatio` treats a range whose min and max share the same y. It probably derives the new extent from the current width and height. With zero height, that can divide by zero or inflate the line into a box around its centre. I could make the call reject flat ranges instead. But a line that is asked for a ratio has no meaningful box to reshape, so keeping it unchanged is the least surprising result for callers.

The test builds `new PAN_CtlRange(0, 5, 10, 5)` and calls `setRatio(2)`. It then asserts that `min` equals `PAN_CtlPoint(0, 5)` and `max` equals `PAN_CtlPoint(10, 5)`. That relies on `PAN_CtlPoint` having value equality, which still needs a look. A zero-width vertical line is the mirror case and probably deserves the same check.